Fragments pass bare integers such as 8, 2 and 1 to BaseActivity's transition methods, so a reader can't tell which slide animation each screen uses. Callers should name the animation they mean, with no change in behaviour, so the intent is visible and mistakes are easier to spot.

In ForgetPwdSendEmailFragment, the toolbar back click finishes the activity and then calls setNextActivityTransition(8). The comment explains why back finishes the whole reset flow, but nothing explains what 8 means. The same 8 appears in the sign-up and photo-verify fragments. The VIP, moment and account screens pass 1 or 2 to startNextActivity and startNextActivityForResult. These codes are probably decoded in BaseActivity, and that is the only place their meaning lives.

I'm replacing each literal with a named constant from AnimationDef in the util package. Here 8 becomes ANIMATOR_ORIENTATION_RIGHT_OUT, 2 becomes ANIMATOR_ORIENTATION_UP_DOWN and 1 becomes ANIMATOR_ORIENTATION_LEFT_RIGHT. I'm keeping the int parameter rather than switching to an enum, because an enum would mean changing BaseActivity's signatures and every caller at once. Each constant has to keep its old numeric value, which I still need to check against BaseActivity's handling. Every caller file also needs the import. A simple check is that each constant equals the literal it replaces, so the animations stay exactly the same.